The category, channel list and movie screens each build their own Firebase reader in onCreate and point its callbacks back at the screen by hand. This repeats the same three lines in every screen. Any Firebase-backed screen should start a fetch in a single step and have its results answered by that screen.

Right now CategoryActivity's onCreate makes a new FirebaseDataService, calls setListner(this), and then calls getCategory(). ChannelListActivity and MoviesActivity follow the same steps for getChannelList() and getEnglishMovies("english"). All three extend BaseActivity, and BaseActivity already implements FirebaseDataService's listener interface. It also offers a showtime() helper that returns a ready-made Retrofit service. So the base class is the natural home for a firebase() helper that builds the service and wires this as its listener.

I'll return a fresh FirebaseDataService on each call rather than cache one. That keeps each fetch the same as today, with one new instance per request. Each screen's onCreate then reduces to one call, and the unused FirebaseDataService imports come out. The callback overrides in each screen can stay as they are. A test should check that each screen still gets its data back through its own callbacks.